The core test suite repeats scenarios that the plugin tests already drive end to end: registering over the gateway channel, deregistering, and a registration refused with 401. Keeping two copies of the same checks makes the suites slower and harder to change together. I want each of these behaviours checked in one place, at the plugin level, without losing what they pin down: the gateway endpoint URL, and no connection left behind after a refusal.

Right now the core test has three cases that mirror plugin flows. registersThroughGatewayChannel checks that the endpoint URL is the local server and that the ping is requested twice. deregistersWithDelete checks the deregistration callback, the DELETE request on the connection, that the server has no connection ids left, and that the core is no longer registered. refusedChallengeEndsWith401 checks a single 401 outcome, no server connections, and no registration. The plugin test already runs gateway registration and a refused registration through the real entry points, so most of this is doubled.

I'd rather not keep two copies. Instead I'll move the checks that are not doubled onto the plugin cases. The gateway plugin test gets an assertion that the context's applicationEndpointURL equals the local server address. The refused-registration plugin test gets an assertion that the server holds no connection ids after the 401, before the later PIGEON call. Those cases already check the 401 error code and the "registered" status.

Some things are not carried over: the exact count of two ping requests, the "only one outcome" check, and the deregister DELETE path. The plugin test's "answered once" naming probably covers single delivery, but the deregister assertions (callback value, DELETE URL, isRegistered false) still need a look. If no plugin test exercises deregistration like this, I should add one rather than lose that coverage.